Deleting a safe zone can remove the wrong entry from the list. The position is taken when the delete request starts, but the list may change before the server answers. When that happens, another zone disappears from the screen until the next refresh. The zone that was actually deleted should be the one removed locally, wherever it now stands.

Right now SafeZoneDeleteCallback stores only the owner and the int position given by GeofenceListAdapter. In onResponse, on a successful response, it calls owner.geofences.remove(position) and then notifyItemRangeRemoved(position, 1). That index belongs to the moment the request started. If a refetch or another delete shifts the list while this request is running, the removal hits whatever now sits at that index. The code already admits this in a comment. My fix is to capture the Record itself in the constructor with owner.geofences.get(position), then look it up again with indexOf once the response comes back. I could re-check that the position still holds the same item, but a fresh lookup covers shifts in both directions.

One edge case matters. If a refetch has already replaced the list, or rebuilt the records, indexOf may return -1. Equality also probably depends on how Record defines equals, so that needs a look. Passing -1 to remove would throw, so I should probably guard against it. A test should start a delete, insert or remove an earlier item before the callback runs, and check that the same zone is the one removed.